The medal on the honor detail screen pulses endlessly, and the pulse keeps going after the screen is destroyed. Each pass restarts the animation from its end callback, so nothing stops it, and the medal view keeps being scaled after the activity is gone. The pulse should end together with the screen. The profile tab test should also prove that the medal's scale stops changing once the detail activity has been paused, stopped and destroyed.

Right now startMedalAnimation builds an AnimatorSet that takes ivMedal's scaleX and scaleY through 1 → 1.1 → 1 over 3 s. Because AnimatorSet has no repeat count, onAnimationEnd simply calls animatorSet.start() again. The activity keeps no reference to the set and has no teardown, so the loop outlives the activity. That wastes frames and probably keeps the view and the activity reachable. I'll keep the set in a field and cancel it in onDestroy before calling super. There is a catch: cancel on an AnimatorSet also fires onAnimationEnd, and that would restart the set at once. So the end listener must check isDestroyed() and skip the restart when it is true. Switching to a repeat-count animator would mean rewriting the pulse, and it isn't needed. The cancel plus the guard is the smaller fix and keeps the current behaviour while the screen is alive.

In the test, the old open(HonorDetailActivity.class) helper hands back only the activity, and I need to drive its lifecycle. So I'll build the activity through Robolectric.buildActivity with the next started intent, keep the ActivityController, and take ivMedal from ActivityHonorDetailBinding. The Choreographer is already paused, so frames only move when the clock is idled. After pause().stop().destroy() I record scaleX, idle the main looper for 500 ms, and assert the scale is exactly the same. Without the fix, the endless pulse would keep changing it.